The image list's per-item menu state, along with similar state handles across the UI code, is typed with an opaque name, s51, that tells a reader nothing. Anyone reading the menu code has to guess that it is Compose's mutable state. The wanted outcome is readable, meaningful state types everywhere, with behavior unchanged.

In ImageListContent, the menu-open flag is created with VectorPainters.mutableStateOf(Boolean.FALSE), remembered in the composer, and cast to s51. It is then passed to menu and item, which call setValue(Boolean.FALSE) on it before invoking the chosen action. The code already has a MutableState interface, documented as Compose's MutableState, but today it only extends s51 and adds nothing of its own. So the readable name exists but goes unused in the menu code. I'll turn MutableState into the real writable type: it extends a read-only StateValue and declares setValue. Then I'll use it in place of s51 in every signature and cast.

The read-only CubicSpline results from animateFloat and animateFloatAsState become StateValue. The same swap goes through AddImageMenuContent, SettingsContent, ImageListState, ej and AddImagesButton, plus the other files that still mention s51. The cast from mutableStateOf only works if the object it returns actually implements MutableState; that needs a look. A test should pin down that choosing a menu entry still closes the menu and runs its action with the item id.